The bus search screen's code is hard to follow because of its names. The date picker dialog is stored in a field that has the same name as the `DatePicker` parameter of its own date-set callback, so it is unclear which object each use refers to. The city chooser dialog is called a "trip" dialog. The flag that says whether the departure or the destination city is being picked is just `i`. I want these renamed to say what they hold, with comments to match. The screen must behave exactly as it does now.

At present the fragment keeps a private `DatePickerDialog` field called `datePicker`. The click handler assigns a new dialog to it, wiring in an anonymous `OnDateSetListener`. That listener's `onDateSet` receives a `DatePicker` parameter that is also named `datePicker`. After building the dialog, the handler calls `datePicker.getDatePicker().setMinDate(System.currentTimeMillis() - 1000)` and then `datePicker.show()`. Inside the callback, the parameter shadows the field. So a reader who sees `datePicker` has to work out the scope before knowing whether it means the dialog or the widget inside it. The field holds a dialog, and its name should say so.

The city chooser has the same problem in a milder form. `GetCity(View v, Context mContext, int i)` builds a `Dialog` called `tripDialog`. It fills the list, sets up search filtering and the refresh button, and sends item clicks to `selectCity(v, tripDialog, i, ...)`. In `selectCity`, `i == 1` writes the parsed `destination_id` into `fromCityId`, and any other value writes it into `toCityId`. The dialog lists cities, not trips. A bare `i` looks like a loop index, not the choice between the departure and destination fields. The comment above `selectCity` and the Javadoc on `GetCity` repeat "i" and "direction i", so they need updating as well.

I will rename the field to `datePickerDialog`. I considered renaming the callback parameter instead, but the field is the misleading one. The field is private, so the only uses to update are its declaration, the assignment and the two calls after the dialog is built. In `GetCity` and `selectCity`, `tripDialog` becomes `cityDialog` and `i` becomes `target`. I thought about turning the int into a boolean or an enum. But `GetCity` is public and its callers pass an int, so changing the type would reach beyond this cleanup. Keeping the int and renaming it leaves every call site compiling as it is. The comments will then say "target == 1 sets the departure city" and "this call's view v and target".

One edge case needs care: the body of `onDateSet` between the dialog's construction and the `setMinDate` call. Any use of `datePicker` in there binds to the parameter today, and it must still do so. I need to read that block and confirm nothing in it meant the field. If something did, it would already be using the widget rather than the dialog, and the rename would not change that. Something similar applies in the refresh handler. There the recursive `GetCity(v, getContext(), i)` must become `GetCity(v, getContext(), target)`, and `tripDialog.hide()` must become `cityDialog.hide()`. The lambda captures those effectively final locals, so the renames have to be consistent or the code will not compile.

Since `GetCity` stays public and only a parameter name changes, callers elsewhere are unaffected. Java does not bind by parameter name. I will still search the project for other uses of `tripDialog` or of the old field name, in case some other code in the fragment refers to them.

There is no new behaviour to test, so a check should confirm that nothing moved. Opening the date picker should still block days before today while still allowing today. Picking a date should still run the same callback. Choosing a city from the departure field should set `fromCityId`, and from the destination field `toCityId`. Tapping the city already shown should still just close the dialog. Refreshing after an empty list should reopen the chooser for the same field. A clean build plus these manual passes are what should hold.